The ad configuration never picks up its two slot values. The "s1" and "t1" keys arrive in the JSON, but `slotOne` and `slotTwo` stay empty after parsing. The name annotation the class uses for its fields should also be one the Gson parser actually honours.

Separately, the ad and dialog screens need one place to get the screen size, status-bar height, default layout sizes, a dialog size of 80 % of the screen width with wrapped height, and scale factors. These values must be reachable from both Kotlin and Java callers.

Right now `AdConfig` marks most fields with `JsonFieldName` from the project's own binding package. `slotOne` and `slotTwo` carry `@LazyFactory("s1")` and `@LazyFactory("t1")` instead, which is not a field-name annotation. So nothing maps those keys, and the fields keep their "" defaults. The config is probably deserialized by Gson, so I alias `com.google.gson.annotations.SerializedName` as `JsonFieldName`. That keeps every existing annotation site unchanged while Gson reads the names. The two slot fields then switch to `JsonFieldName`. The `LazyFactory` import may now be unused, and that needs a look. Because the fields are `val` with defaults, Gson sets them reflectively, and a test should confirm that "s1" and "t1" land in `slotOne` and `slotTwo`, and that "appkey" still reaches `appKey`.

For the layout sizes, I add a companion object on `AdConfig` that reads `Resources.getSystem().displayMetrics`. These are system-wide metrics, not per window, so multi-window or inset cases may differ from what a screen actually gets. Java callers need static access, so the functions get `@JvmStatic`. There is a JVM name clash: the `screenWidth` property's getter would compile to `getScreenWidth`, and so would the explicit `getScreenWidth()` function. I rename the getter with `@JvmName("screenWidthPx")` so both Kotlin property access and the Java-style call can coexist.

`dialogWidth` is the screen width times 0.8, truncated by `toInt()`. `dialogHeight`, `layoutWidth` and `layoutHeight` return the `WRAP_CONTENT` or `MATCH_PARENT` constants. The scale functions divide the width or height in dp by 360 or 640. `statusBarHeight` looks up the system "status_bar_height" dimen and returns 0 when the identifier is missing. Tests should cover the 80 % truncation, the `MATCH_PARENT` and `WRAP_CONTENT` values, and the zero fallback.